The coupon test's check that tapping the iPhone 13 row opens its product detail is unreliable. It taps a row view captured before the search filtered the list and was then cleared. It should tap whichever row shows that product after the list refills, so the detail check holds.

Right now the test looks up the "Apple iPhone 13 128G 95新" row in the coupon product list with row(list, ...) and keeps it as iphone13. It then types a search that narrows the adapter to one item, clears the search, and waits until getItemCount() is back to 3. Only then does it call performClick() on the view it saved. Filtering and clearing make the adapter rebind, and RecyclerView recycles its holders. The saved view may by then be detached or bound to another product, so the click can open the wrong detail or nothing at all.

I will keep the first row() call, since it probably confirms the row is present before the screen is printed, but drop the saved variable. After the wait for three items, I will look the row up again and click that result. Keeping an adapter position instead would break if the order changes, so looking up by text is safer. The assertions after the click stay the same: the started intent targets ProductDetailActivity and carries product id 1001.